When completing a jBPM task fails because a required variable is missing (for example "Please enter: Manager note"), the values the user already put on the session, such as approved and approvalDate, are lost. On retry they are gone and the process gets empty values. Session-held values should survive a failed attempt and be cleared only after a successful build. A misconfigured process variable should produce no JSON payload at all, not a partial one.

Right now calculateVariableValue in JBPMUtils reads a session-type variable and immediately stores null back under the same name. prepareJsonMapAsString calls it variable by variable. If a later required variable is missing, the whole completion is rejected, but the earlier session values are already wiped. I'll stop clearing inside calculateVariableValue. Instead prepareJsonMapAsString will collect the names of the session attributes it read and clear them just before serialising the map. That point is only reached when every required variable is present, so a failed attempt leaves the session untouched. I'll also set json to null in the catch block, so that a variable which cannot be resolved yields no payload rather than a stale or partial one. A plain exception at an earlier catch site should be raised as a JboException. The Content-Length header should count UTF-8 bytes, not characters.

The test should pin down both points. In BpmTest I'll set approved and approvalDate before the first completeProcess call, which must still fail on the missing Manager note, and then set only managerNote before the retry. The retry reaching "Completed" shows the earlier values survived. I'll also insert a temporary screen variable for the Approve task that points at a Region attribute on RequestsIterator, which is probably unresolvable. I'll assert that prepareJsonMapAsString returns null, then delete the row so the real completion is not affected.